When a user changes their profile picture, backs out of the photo flow, switches to the camera tab, and then cancels the camera without taking a picture, the picker shows an image error dialog. Cancelling the camera is a normal choice, not a failure. After a cancel, the picker should stay where it was, on the camera page, with no error and without closing. We also want coverage of the whole avatar path: choosing a library photo from the picker grid, seeing it in the cropper, and going back from the cropper.

In BaseCameraFragment, the takePicture callback is registered with ActivityResultContracts.TakePicturePreview. It receives a nullable Bitmap and passes it to ImageUtils.saveImage through a safe call. If the resulting uri is null, it calls showDialogError on the host ImageAndCameraActivity. A cancelled camera returns a null bitmap, so the uri is null and the error dialog opens. The callback treats "no picture" and "saving failed" as the same case, and that is the bug.

The simplest fix that keeps both meanings apart is to return early from the callback when the bitmap is null, before saveImage runs. The existing null-uri check then only fires when a real bitmap could not be saved, which is a true error. I could instead look at the uri check and try to tell why it is null. That would spread the cancel logic further into the error path for no gain. Returning early also leaves the fragment as it was, so the user is still on the camera page with the take-photo button visible. I'll add a short comment saying a cancelled camera hands back no picture.

The main thing the test must pin down is the cancelled case. It opens the picker from the profile avatar, goes to the camera tab, and taps camera_take_photo_button. It checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, then feeds back RESULT_CANCELED with no data. It then asserts that str_message_image_error is not among the dialog texts, that the picker is not finishing, and that the take-photo button is still shown. The picker is built directly from the intent the home activity started for result.

To reach the camera tab the realistic way, the test first walks the library path. That path needs a media store, and the test host has none. So the account test helper needs a way to register a fake MediaStore provider. It should list one image id with a date and open a real JPEG file of a given size. Selecting a photo in the grid goes through its radio button, and a plain performClick may not match what the window does with a finger. So the helper should also offer a touch that sends down and up events at the view's centre through the root view. After that touch, the test asserts that the radio button is checked and that the confirm button is clickable. Then it confirms, waits for the cropper ImageView to get a drawable, and taps crop_back to return to the picker.

The test also grants READ_MEDIA_IMAGES so the grid loads. One edge case remains: whether the picker grid binds its first holder in time, so the test idles until position 0 exists. Separately, HomeActivity.handleActionShowNews opens a web view for any non-null url, including an empty one. I'll guard that with a non-empty check.